The Robolectric test classes open their Javadoc comments with job numbers such as "Job 5:" or "Jobs 1-3:". These numbers come from some planning list. Nothing in the code explains them, and they mean nothing to someone reading the tests now. In SettingsTest, the class comment and every test comment carry such a label. The comments should describe only the behaviour each test covers, so they read on their own and stay accurate if the tracking scheme changes. The same cleanup applies across the other test classes.

SettingsTest has a class comment that begins "Job 5:" and lists notices, privacy, the password lock and the blacklist. Each test also begins with "Job 5:": noticeSwitchesPersist, privacySwitchIsStored, passwordLockAsksAfterTheScreenWasOff and blacklistListsAndRemoves. The rest of each comment already says what the test checks, such as the detail switch persisting, a wrong lock code being refused, or removal from the blacklist and the store. So the prefix adds nothing a reader can act on. It only points to a numbering that lives outside the code.

I will remove the prefix and capitalise the word that comes after it, leaving the rest of each sentence as it is. I am not rewording the descriptions, because they are already precise and changing them would make the cleanup harder to review. I considered keeping the numbers in some other form, such as a separate tag. I rejected that because it would keep the same meaningless reference.

The same edit applies to the other test classes: ChatTest, MainMsgTabTest, OnlineHeartbeatTest, ImEventsTest, AircupRemoteTest, ReportTest, FeedbackTest and LoginTest. LoginTest has the "Jobs 1-3:" range form in its class comment. It also has single-number prefixes on the comments of individual tests. I should search the whole test tree for any remaining "Job" prefix so none is missed. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.